The screenshot pass-through method on the overview game-modes pager adapter uses parameter names that do not say what the bitmaps are (win rate, KDA, shot data) and calls its flag isTablet. The fragment treats that flag as share-versus-save. The names should describe the real inputs so callers pass the right bitmaps and flag.

The adapter's takeScreenshot looks up the OverviewGameModeFragment for the given position in mFragmentsMap and forwards three bitmaps and a boolean. Its parameters are winRateOverviewScreenshot, kdaAverageInfoScreenshot, shotDataScreenshot and isTablet. The fragment documents its boolean as isShare, which decides whether the result is shared or saved to the gallery. The fragment is also being renamed so that its bitmaps are the time-range, rank and tab-layout overlays. So the adapter's names are misleading, and isTablet especially invites a caller to pass a device check where a share flag belongs.

I'm only renaming: timeRangeScreenshot, rankScreenshot, tabLayoutScreenshot and isShare. The order and types stay as they are, so nothing breaks at compile time and callers keep working. The weapon and agent adapters get the same naming. The existing comment still holds: the map lookup returns null for a page that isn't instantiated, and the call then throws. It's probably worth checking that every caller passes its bitmaps in time-range, rank, tab-layout order and passes a real share flag. A test could check that the forwarded arguments reach the fragment unchanged and in order.